The MoPub ad code reads configuration through opaque accessor chains such as `CalldoradoApplication.O(context).M().j().d()`. From these names nobody can tell which flag gates ad event logging or debug mode. These call sites should use the readable, descriptive API names, and behaviour must stay the same.

In `NativeEventListener`, `onClick` and `onImpression` decide whether to log an `AdEvent` by evaluating `CalldoradoApplication.O(context).M().j().d()`. Other places in the MoPub ad code use the same style: `MoPubNativeAd` for failed and successful loads, colour customization and Volley debug, and `AdInitializer` for debug mode. The names hide intent. `j().d()` is the ad-events switch and `l().O()` is the debug switch, and that meaning is only clear from how each result is used. I'm replacing them with `getInstance(context).configs.adEvents.isEnabled` and `getInstance(context).configs.debug.isEnabled`, which say exactly what is checked. The accessors are probably renamed project-wide, so I change every caller in the same pass. Leaving one file on the old names would break the build.

This is a pure rename, so nothing else changes. The conditions, event names, the `adProfile!!` assertions, and the logging order relative to `Logger.d` all stay as they are. A test should confirm that click and impression events are logged only when the ad-events config is enabled.